The data binder mapper no longer lines up with the binding classes it builds. Several layout cases read views and included bindings back through fields such as firstItem, secondItem, itemBinding, rootLayout, firstOption, firstLabel, labelView and rowLayout. Those field names do not match what the binding classes actually declare, which are being renamed and trimmed, so the mapper breaks whenever they drift. The mapper should clear tags and link included bindings to their container without depending on those field names. Built bindings must behave exactly as before: the same views lose their tags and the same includes get their parent link.

In each affected case the mapper first gets an Object array from mapping the view tree. It casts the slots into a new binding's constructor, sets mDirtyFlags to -1L, and then goes back through the new binding's fields. It uses them to call setTag(null) on inner views and to pass each non-null included binding to i.h together with its container. Only after that does it set the root tag and call invalidateAll. The tag clearing and the parent links are the point of this second pass. The field reads are only a way to reach the objects.

Those reads are the problem. They tie the mapper to binding field names like firstItem, secondItem, thirdItem, itemBinding, radioGroupBinding, rootLayout, the four option and label fields, labelView and the row fields. The binding classes are changing under it: fields get new names, and PrayerItemBinding's own array-based constructor is going away. Any case that names a field the class does not declare stops compiling. The same views are already sitting in the bindings array, the exact objects the constructor received. So I read from the array slot that fed each field, cast to the view or binding type, and leave the binding's field names out of it.

The other option the code suggests is to rename every field reference to whatever the binding classes now call it, as the sibling mapper does with header and container. That only moves the coupling, and the next rename breaks it again. Several cases here already use the cast-from-array form, such as ((ConstraintLayout) bindings[0]).setTag(null) and ((LinearLayout) bindings[0]).setTag(null). Extending that form keeps the file consistent. I leave the few reads that are not broken alone, such as binding.iconView in the prayer item case.

The care point is the slot index for each read. It has to be the slot that fed that field in the constructor, not the order the fields appear in. For the prayer list, the second include is bindings[3] and the third is bindings[2]. In the selectable row, the first text view is bindings[2] and the second is bindings[1], and the icon is at bindings[3]. Getting one of these wrong would clear the wrong tag or attach the wrong include without failing, so I check each case against its constructor call. The null guards stay. A cast of a null slot still yields null, and an include that is absent from a layout variant must still be skipped. The ordering the comments describe also stays the same: every link is made before invalidateAll, and the tags are cleared before the root tag is set.

In the duaa list case there is a comment saying rootLayout's tag is cleared through the field rather than through a cast. Once the call casts bindings[0], that comment describes the wrong thing and needs rewording. The sibling mapper files need the same treatment, and their field renames and the switch from direct h assignment to i.h are landing alongside. The binding classes themselves still need a look to confirm the cast types, such as ItemBinding, RadioGroupBinding, PrayerItemBinding, AppCompatRadioButton and AppTextView, match what their constructors take.

A test should inflate each affected layout through the mapper. It should check that every view the case touches has a null plain tag afterwards, and that each present included binding reports this binding as its container before the first invalidateAll. The cases with swapped slot order need explicit checks that the right include and the right text view were handled. A layout variant with an include missing should build without a NullPointerException.